MotherStork no longer builds against the updated script, animation-name and geometry APIs. StorkArrival, StorkNestVisit and the dragonfly code are being moved to the new calls at the same time, and the mother stork has to follow so the stork package compiles again. Her behaviour must not change: the same idle sequence, fly-out and fly-in, nest offsets and pose. Other code also needs a way to ask where the mother stands on the nest after landing, without being able to alter her shared pose.

MotherStork builds her script from calls the base classes are dropping. The fly-out queues a random count of idle animations, from 0 to 7 because of Random.nextInt(8), then "mother/before_fly_out", then the nest's "fly_out" animation, a callback that places her at the nest offset, a FlyLoopAnim starting off-viewport, and a GoneCommand. The fly-in runs the other way. It uses playAnimation and addScript for all of this apart from the callbacks. The pose is derived from ChicksNest.COMPANION.basePose() and mutated through coordinates[...], and the idle names come from AnimationNames.generate. StorkArrival is moving to add, addPlay, ChicksNest.NEST_POSITION and data[...], so MotherStork has to match it.

The port is mostly renaming. I change addScript to add and playAnimation to addPlay, and I keep every entry in the same order, because the script queue runs in order. The idle names become AnimationNames.buildNames with the same arguments, "mother/idle_", 4 and 1. The pose starts from a copy of NEST_POSITION. Then x is set to -30, y is lowered by 35 and z is raised by 1. That matches the comment saying the mother's x is fixed rather than kept from the base pose, unlike StorkArrival.

The edge offsets need care. Right now they multiply the offset by 0.8f and then by a Point2 of (sign of direction, 1). I rewrite this as a single multiplication by Point2(0.8f × sign, 0.8f). The result is the same for both facing directions. This form probably fits the updated Point2 arithmetic better than chaining a scalar and a vector multiply, though the exact operators on Point2 still need a look. I apply the same change to the left-edge offset in onInit, using n.direction.

For callers that need the landing spot, I add a companion function that returns nestPose.copy(), mirroring the one StorkArrival gains. I return a copy rather than nestPose itself because nestPose is a shared val built once, and a caller changing it would move every later mother stork. The k-cycle logic in onInit, which shifts her right by whole flap cycles of 162.5 units past the off-view edge, stays as it is.

A test should check three things. First, nestPose equals NEST_POSITION with x at -30, y 35 lower and z 1 higher. Second, the arrival position equals nestPose, and changing the returned value leaves nestPose unchanged. Third, the edge offsets place her at 0.8 times the offset, with x mirrored for each direction. It should also check that the fly-out script is made of 0 to 7 idle plays followed by, in order, the before-fly-out play, the nest fly-out, the callback, the fly loop and the gone command. Any other callers of the old MotherStork or ChicksNest members probably need the same updates.